The WebSocket connector still accepts a socket.WebSocketListener, but the ClickListener interface it implements now hands connections a ConnectionListener from the app.timesync package. As a result the connector no longer matches its interface. Its connect entry point should take the same listener type the interface declares.

WebSocketConnector implements ClickListener. Its connect(String url, WebSocketListener) builds a ConnectThread with that listener, and the thread's constructor takes the same type. The class also imports ConnectionListener from a package named we, which is unclear and probably stale. ClickListener now declares connect(String url, ConnectionListener listener) with app.timesync.ConnectionListener. So the override with @Override no longer matches and will not compile. The fix is to switch both the connect parameter and the ConnectThread constructor parameter to app.timesync.ConnectionListener. I also drop the WebSocketListener import and point the import at app.timesync. An adapter that wraps one listener type in the other would add a layer for no gain, because the interface has settled on one type.

The body of connect is unchanged: it still creates the ConnectThread and a SwitchOperator. What still needs a look is whether ConnectThread calls anything on its listener that ConnectionListener lacks. Other ClickListener implementations and their callers also still need checking. A compile of the module, plus a test that connect passes events to a ConnectionListener, would pin this down.